When the fly animation is started more than once on one FlyAnim object, an earlier run's end handler removes the newest overlay layer instead of its own. Its own layer stays stuck on the screen, and a still-running animation can lose its layer. Each run should clean up only the layer it created.

Right now startDelay clears anim_mask_layout, assigns it a fresh layer from createAnimLayout, adds animView to it, and the animation's end callback reads the anim_mask_layout field to hide the layer and call rootView.removeView on it. Because the field is overwritten on every call, an older run's callback ends up acting on the newest layer. I capture each run's layer in a final local and have the end callback hide and remove that local. The field still tracks the newest layer, so anything else that reads it probably behaves as before. A related problem is that animView is a single view. Reused across calls, it may still be a child of the previous layer, and adding it again would fail because it already has a parent. So I detach it from whatever ViewGroup is its parent before adding it.

Cancellation still does not remove the layer, and I leave that alone. A test should start the animation twice in a row and check that the first run's end removes only the first layer. It should also check that a second start while animView is still attached does not throw.